On the My Daily fortune screen, the back arrow (iconLeft) is pinned visible no matter what the bound state says. It should show and hide with its own bound visibility value, layoutVisibility, like the other header views follow their bound values.

Today, inside the `(dirtyFlags & 0xc4L) != 0` block, the binding sets `iconLeft` to `View.VISIBLE` unconditionally. A comment there explains the override: `iconLeft` had followed the list's end, so on a short list that can't scroll it would be gone. Because of this, the arrow ignores `layoutVisibility`, even though that value is computed for it in the same pass. The neighbours in that block (`bannerLayout`, `dateText`, `scoreText`) still take `layoutVisibility1`. I will set `iconLeft` from `layoutVisibility` again and drop the comment. I won't touch the flag mask or the other views. I'm not adding an extra condition here, because the binding should simply reflect the value the model supplies.

The job test changes with this. In `MyDailyFortunesJobTest`, the three-item list case asserts that `iconLeft` is seen. Later it taps the arrow and expects `screen.isFinishing()`. Both rely on the arrow being forced visible on a list too short to scroll, so both assertions go. The rest stays: the screenshot, the English date header check, and the unsubscribe flow down to two items. If a test is wanted, it should check that `iconLeft` tracks `layoutVisibility` rather than a fixed value. How that value behaves on short lists still needs a look in the model.